A thrown mushroomed (brown) egg that hits a mob and converts it can stay in the world instead of breaking. It should break on any hit, with the usual egg-break particles, as a vanilla egg does. The test should confirm this and check that the struck mob is gone.

In MushroomedEggEntity, broadcasting entity event 3 (which ThrownEgg clients show as egg-break particles) and calling discard sit inside an inner branch. So on some hits, probably those that convert the mob, the egg is never removed. I'm moving that broadcast-and-discard out of the inner block. It will run on the server for every hit, under a plain !level().isClientSide guard. Keeping it server-side matters because the server owns the entity's removal and sends the event to clients.

In the test helper hitBy, I grab the ThrownEgg near the player right after throwing, while it still exists. A fixed three-tick wait could overshoot, so instead I tick one at a time, up to three ticks, stopping once the target is removed. Then I assert that the target is removed and that the egg is removed too. The existing check still stands: exactly one converted entity of the expected class lies near the old target.